Each write and read outcome serializer wraps a successful "ok" result in its own differently named class, such as OkResult16, ResultOk, OkValue, Ok6 and ApprovalChainOk. Callers can't recognise or handle success the same way across outcome types. The "ok" case, and the matching denied, locked and blocked cases, should each be represented by one shared wrapper.

In WriteOutcomeSerializer7, decodeValue turns the "ok" discriminator into an OkResult16 holding an OkBody. encodeValue checks for OkResult16 and writes its value field with the OkBody serializer. Sibling serializers do the same thing with their own one-off names. The wire format doesn't depend on these names: only the wrapped body goes into the JSON. So the "ok" wrapper can be unified to OkOutcome here without touching what gets written or read. I'll rename it in both the decode branch and the encode instanceof check so that an OkOutcome built on decode still matches on encode.

The other serializers need the same rename, and some also unify their denied, locked and blocked wrappers. Since the OkOutcome instances in this file hold an OkBody and the read-side ones hold an OkPayload, I probably need to look at how OkOutcome types its value field. Nothing else in this file changes. A test should round-trip an "ok" element through decodeValue and encodeValue and check that the JSON comes back unchanged and the decoded object is an OkOutcome.